The EPG API interface imports RxJava's Single under an import alias, ApiCall, so its return types hide what they really are. The same aliasing appears elsewhere in the codebase. Readers should see the real RxJava type directly, and naming should be consistent across repositories and APIs.

Right now EpgApi imports io.reactivex.Single as ApiCall, and all four methods (getChannels, getProgram, getProgramSeries, getPrograms) return ApiCall of some payload. The alias adds no behaviour. It is the same type under another name, so anyone reading or implementing the interface has to look up the import to learn it is a Single. I could turn ApiCall into a typealias shared across modules, but that keeps the same indirection. A plain import of Single is clearer and matches how RxJava is used elsewhere. ChannelOrderRepository gets the same treatment, dropping CompletableTask for Completable.

Because an import alias only exists in its own file, implementers and callers of EpgApi do not need changes. Only files that declare their own alias need edits, and I should search for other "as" imports of RxJava types. The signatures, the parameters and their nullability, and the comment about dates stay exactly as they are. A successful compile is enough verification. No behavioural test is needed.